Taps from the test harness sometimes do nothing. The app ignores a tap that lands within 500 ms of the previous one, so a test that taps twice in quick succession loses the second tap and then fails or hangs. Tests need every tap to register.

Right now `Launch.tap(text)` calls `click(activity, text)` straight away. The app's UI goes through `ThrottledAction`, which drops any invocation within 500 ms of its last one and records when that was in `lastInvokeTime`. When a test taps "My content" and then something on the next screen almost at once, the second tap can be swallowed. I'd rather not add sleeps in each test, and I don't want to turn the throttle off, because then the tests would stop exercising real behaviour. Instead `tap` waits with the existing `shown { … }` polling helper until `lastInvokeTime` is null (nothing tapped yet) or at least 500 ms old, and only then clicks.

The cutoff has to be `>= 500`, matching the app's window, and it reads wall-clock `System.currentTimeMillis()`. I'm assuming the throttle uses that same clock, which still needs a look. `tapWhenShown` and other helpers probably go through `tap`, so they should pick this up too. A test should tap two different controls back to back and check that both take effect.